One test in the ad jobs tests checks two things at once. It checks that a failed splash is retried on its backup channel, and it checks that a template splash ends after its time. The retry case is already covered by StartJobsTest's splash2_backup, which starts from the app's start. This test should cover only the template splash. It should show that no channel's splash is displayed and that the splash finishes after the configured number of seconds. That keeps its failures easy to read.

Right now the test registers a named listener and loads "splash_fail". It waits for an event, idles for 4, and asserts "show splash_fail" then "end 1". Then it sets setSplashPosition1(2), adds the same listener a second time, and loads "splash". Its checks for the template part are indirect. It asserts that the size is still 2 after one second, and that index 2 is "end 1" after another second. Those checks depend on the earlier events and on the listener being added twice. The retry path is exercised elsewhere, in StartJobsTest's splash2_backup, so here it only adds coupling. I'll drop it and leave a one-line comment pointing to that test.

The listener can become an anonymous class passed straight to addListener, since it is only added once now. With the list starting empty, the checks get sharper. After idleFor(1), nothing should be recorded: no onAdShow, because position 2 shows no channel's splash, and no end yet. After a second idleFor(1), the list should be exactly ["end 1"]. That pins down three things: no show event, exactly one finish, and the finish arriving at about two seconds rather than at the first.